Switching comic pages in the Spine view is fragile. A page with no stored or current role stays blank forever. A failed page load leaves the view holding an atlas that has already been freed. A page without an "animation" keeps playing the previous page's animation. Calling setAnimate again stacks up listeners, and its playing flag can disagree with what is actually running. Some load errors are swallowed without a trace. Page changes should be robust: the last good page stays intact when a load fails, every new page renders, old state never leaks across pages, and failures leave a log.

In updateSpineData, the posted work sets sleep, disposes the current atlas and only then builds a new TextureAtlas from atlasPath. The skeleton JSON, the skeleton and the animation setup all follow from that. If anything after the dispose throws, the catch block clears sleep, so render() resumes while the atlas field points at a disposed atlas, or at a new one whose skeleton never got built. The fix is to load into a local newAtlas and build the skeleton from it. Only once that succeeds do I dispose the old atlas and assign the field. On failure I dispose newAtlas if it exists and was never adopted, so the previous page keeps its textures. I also assign this.skeletonData at the swap point. The loaded data sits in a local that appears to shadow the field, so the field probably never tracks the current page today.

Sleep has a second problem. The field comment says it is cleared when changRole's posted work finishes. changRole probably posts nothing for an empty map, so when both DatabaseUtils.getRoleHashMap() and currentHashMap are empty, nothing ever clears sleep and the page never draws. I keep the stored role in a local, and if both maps are empty I clear sleep directly. I still need to check that MapUtils.isEmpty treats null as empty and that MapUtils and Map are imported in this file. I will update the sleep comment to describe the new case.

state.clearTracks() currently runs only when the new skeletonData has an "animation". For a page without one, the old track entries stay on the state and get applied to a skeleton whose bones belong to a different page. Moving clearTracks ahead of the check handles both branches. I prefer this to clearing tracks inside the else branch, because every page, whatever it contains, should start with no entries from the previous one.

In setAnimate, each call adds a new AnimationStateListener to the same state and leaves isPlaying alone. Listeners pile up, so completion callbacks fire several times, and a run started by setTimeScale can leave isPlaying true after setAnimate has replaced it. I reset isPlaying to false and call state.clearListeners() before adding the new listener. Then the isPlaying comment matches: setTimeScale sets it, and it is cleared when that run completes or when setAnimate replaces it. I still need to check whether any other listener registered elsewhere on this state expects to survive, because clearListeners removes all of them.

The empty catch near the stopComicLoading post hides every load failure. Printing the stack trace leaves the flow unchanged, since the event is still skipped on error, but makes the failure visible.

Tests should pin down the following. If the atlas or the JSON load fails, atlas still refers to the prior, undisposed atlas, newAtlas is disposed, and sleep ends up false. With empty role maps, sleep ends up false after the load. Loading a page without "animation" after one with it leaves no track entries on the state. Calling setAnimate twice leaves exactly one listener, so a completion fires once, and isPlaying is false right after the call. The skeletonData field matches the most recently loaded page.